The typed getters on RemoteConfigData carry a stray "2" suffix: getString2, getInt2, getLong2, getBool2, getFloat2 and getDouble2. Their own error logs already call them getString, getInt and so on, so the names callers type do not match what the code calls itself. That makes them awkward to find and read. We want the plain names, getString, getInt, getLong, getBool, getFloat and getDouble, used by every caller in the ad code and in the remote-config tests. Behaviour must not change, including getInt's default-first parameter order.

Each RemoteConfigData getter reads json.jsonObject[key] as a primitive and converts it. If the key is missing or the value does not convert, it returns the default. If json is not an object or the value is not a primitive, it logs through AdLog.error and returns the default. The log messages already use the unsuffixed names, for example "RCData getBool($key) error". The "2" suffix is unclear and adds nothing, so I rename the six functions and leave their bodies alone. getInt keeps its (default, key) order, which the doc comment calls out. Making it match the other getters is tempting, but that would change every call site's argument order in the same step as the rename. A pure rename is easier to check, so I keep the order as it is.

Every caller has to move at the same time. AdShowGate uses getBool and getInt, FullAdManager uses getBool and getInt, AdPlacement uses getLong, AdEvents uses getFloat, and the HttpTest assertions use getString, getBool and getInt. I also need to grep the rest of the project for any leftover suffixed calls, because a missed one will not compile. The AdPlacement call passes placement.placementId as the key and 3000L as the default, and I keep that as it is. Nothing in RemoteConfigData seems to have an unsuffixed overload already, but the rename could clash with one, so that needs checking.

The tests should pin down the same outcomes under the new names. The greeting text reads "hello", is_show reads true, limits.max reads 5 after the broadcast refresh, and max still reads 5 after a failed fetch and after reloading from the cache file. These assertions exercise getString, getBool and getInt, including getInt's default-first order with a null default.